The unsupported check on `CameraFeatureState` is becoming a property, `isNotSupported`, instead of a function call. Every settings screen and collector that asks whether a camera feature is unsupported must follow, so the app builds again. Rows should still hide and show exactly as they do today.

In this fragment, `updateAbnormalSoundState`, `updateChildCryDetectState` and `updateDetectionSensitivityState` each call `feature.isNotSupported()` and compare the result with `true`. An unsupported feature hides its row: `icsAbnormalSound` together with `layoutSoundSetting`, or `icsChildCryDetect`, or `icsDetectionSensitivity`. Any other result shows the row and reaches `requireState()`. Now that the check is read as a property, these call sites no longer compile.

I switch each one to property access and keep the `== true` comparison. That way the branch behaves the same whatever nullability the property ends up with, and I don't drop it as redundant in a change that should be purely mechanical. The comment above the first check still says `isNotSupported()`, so its wording probably needs a look. The same edit is needed in every other caller. Collectors typed on the raw `CameraFeatureState` also need `CameraFeatureState<*>`, and I still need to check the callers I haven't reached yet. A test should pin down that an unsupported state hides each of the three rows, and the sound layout along with the first. A supported state should show each row with its value.